When an add-style update in ReplaceInstalledLine has no valuable set (null), applying it crashes while only printing debug output, so the line is never added. A null valuable should be handled like one that isn't found in the file: the new line is still appended.

In the add branch of ReplaceInstalledLine, after setting the return position to 1, the code prints a few diagnostic lines. One of them prints getValuable().length(), which throws a NullPointerException when the valuable is null. So a harmless log statement aborts an update that should otherwise succeed. The simplest fix is to make that print null-tolerant, reporting a length of 0 when the valuable field is null, rather than requiring callers to always supply a valuable. I'm reading the field directly in the guard; it is probably the same value getValuable() returns, but that is worth a quick check. I leave the other prints alone because concatenating a null string doesn't throw.

The existing test in ReplaceInstalledLineTest already runs an update whose valuable ("NOT_IN_THE_FILE") isn't in the file and expects "VAR_MQ_LIB=/new/mq/lib" to be appended. I'll extend that run with a second update using the same line and a null valuable. The test should then expect the appended line twice, after "# end". That confirms the null case completes and behaves like the not-found case.